When a heartbeat interval is set, a reader that stops answering is not reported quickly. Each heartbeat waits the full general command timeout before it counts as missed. With a short interval, such as 200 ms, nothing is reported for seconds, and the heartbeats stop going out on schedule. A missed heartbeat should be reported within one interval. A quiet but still-connected reader, such as a silent USB reader, must stay online and keep getting heartbeats rather than dropping the connection.

The heartbeat loop sleeps `heartbeatInterval` and then calls `sendCommand("GET DEVICE.TYPE")`. That call waits up to `COMMAND_TIMEOUT`, which is 10000 ms, before it throws the `TimeoutException` that fires `onHeartbeatResponseMissedListener`. With an interval of 200 ms, a silent device is noticed only after ten seconds, and the loop runs no more heartbeats during that wait. So the interval setting means little once the device goes quiet. Separately, `readLoop` calls `connector.read` with a fixed 100 ms `READ_TIMEOUT`, and any `n < 0` result calls `wentOffline()`. If a connector reports a timed-out read as negative, and the USB one probably does, an idle reader drops offline. That is not a heartbeat miss.

I'll keep the public `sendCommand(command, data)` on `COMMAND_TIMEOUT` and send it through a private overload that takes a timeout. The heartbeat passes `heartbeatInterval` as its timeout. This avoids adding a second waiting loop, and normal commands keep their 10 s window. I'll read with a timeout of 0 and drop `READ_TIMEOUT`. I still need to check that every connector treats 0 as "block until data or close" and not "return at once", or the read loop would spin. The javadoc on `setHeartbeatInterval` should say that each heartbeat must be answered within the interval.

One edge case: a reply that arrives after its heartbeat timed out probably stays in `responses` under its id, and I should check whether anything removes it. A test should use a USB reader with a 200 ms interval that goes silent after a command. It should wait about a second and then confirm that missed heartbeats were reported and that the system went offline only on `disconnect()`.